The list delegate callbacks use confusing names. onResult(success) actually reloads the list, never() is a finish hook, hostFragment() returns the fragment, and loadContent() builds the items. They should be renamed to say what they do, so delegates are easier to read and implement consistently.

In CategoryListDelegate, onResult(success) ignores its flag and calls loadContent(). The setup code also calls loadContent() directly after binding the touch delegate, and its comment says a retry rebuilds the whole list from resources. never() has an empty body, and hostFragment() only returns the fragment. loadContent() reads the contacts and phones string arrays and an icon list to build the items. The names come from a shared delegate contract, probably an interface in another file, so I can't rename them here alone. I'm renaming to refresh(force), onFinish(), getFragment() and render(). I'm keeping the boolean parameter so the signature shape stays the same for callers, even though this delegate doesn't use it. I'm also updating the comment to mention refresh.

Behaviour stays the same. Setup and refresh both still call the same rendering code. The interface and every other implementer and caller (the result bus, ListTouchUIDelegate, other delegates) have to be renamed at the same time or the code won't compile, and I still need to find them all. Since this is a rename only, compiling is the main check. A test should confirm that refresh rebuilds the list from resources just as onResult did before.